The Javadoc comments on the Parcelable.Creator classes for the FetchReactionGraphQLModels types put one very long sentence on a single line. The long generated names push it far past the line-length limit. The comments should wrap to that limit so they stay readable and pass style checks, and their wording must not change.

Each creator class, such as FetchReactionGraphQLModels$ReactionProfileFieldsModel$CoverPhotoModel$1, carries a one-sentence Javadoc. The sentence says it makes the model objects back from a Parcel, as the model's CREATOR. The nested model names are long, so the sentence runs far past the usual line length. I only rewrap these comments and keep every word the same. I break lines at word boundaries so the longest one fits the limit. A fully qualified name like …$PhotoModel$ImageModel.CREATOR is one unbreakable token, so it goes on its own line, even if that line may still be long.

The class declaration lines are also very long, but changing them touches code rather than comments, so I leave them as they are. The same rewrap has to go into every sibling creator file for these models, and probably some I have not checked yet. Behaviour does not change. The only check worth doing is that the files compile and that the rewrapped comment text reads exactly as before.